The dialog and note-editing composables take parameters under names that don't match from one call site to another. NeboDialogTheme is called with onThemePrimary/onThemeBackground in one dialog and primaryColor/surfaceColor in another, and NoteEditingPane uses setX callbacks. We want one consistent vocabulary across these components so callers read the same way and the code stays easy to maintain.

NoteEditingDialog wraps its content in NeboDialogTheme and passes the primary and surface colors as onThemePrimary and onThemeBackground. NoteRenameDialog passes the same two colors as primaryColor and surfaceColor, so the naming drifts between dialogs. NoteEditingPane takes setTitle, setCoverColor, setOnConfirm and setOnCancel. Below it, NoteEditingPaneContent already forwards onNoteNameChanged and onEdit, so the pane's outer names don't match what it hands down. I'm settling on tintColor and backgroundColor for the theme, and onNoteNameChanged, onCoverColorChanged, onEdit and onDismiss for the pane.

This is a rename only. The confirm lambda still calls applyChanges and then onDismiss, and cancel still only dismisses, so unapplied edits are left unapplied. I still need to update NoteEditingPane's signature, the NeboDialogTheme declaration and every other caller. NoteNameField, Cover, NotebookCoverList and fadingEdges get the same treatment. A test should confirm that OK applies the title and cover color and that cancel leaves them unchanged.